The camera/gallery image-source chooser is being retired across the app. The shared click listeners still carry a kind 0 branch for it: in this menu listener that branch sends a gallery result to a ResultListener and dismisses the dialog. That branch and its imports of the listener and source packages need to go so the code no longer depends on them. The audio-call favorite toggle also has to tint the view the binding now exposes as heartButton instead of favoriteButton. After this, the build should compile and favorite tinting should work as before.

Right now `MenuActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to `ResultListener` and `payload` to an AlertDialog, calls `onResult(ImageSource.GALLERY)` and then dismisses. The sibling listeners have matching pieces: `ViewActionClickListener` has a camera case 0, and `DialogActionClickListener` has a cancel case 0 that sends null. These belong to one image-source dialog that is being removed together, so I am removing the gallery branch, the `listener.ResultListener` and `source.ImageSource` imports, and the matching line in the class Javadoc. Leaving the branch in would keep the file tied to packages that are probably going away with the dialog.

Once case 0 is gone, a listener built with kind 0 no longer has its own branch. It falls into `default`, which casts `target` to `RoomCallModel` and `payload` to a String. Any caller still passing 0 with a ResultListener would then hit a ClassCastException. I still need to check that the code that built the chooser dialog is gone and no caller constructs kind 0 anymore. The comment above `default` currently says "below 0", which becomes wrong, so I am changing it to say every kind above 11 or below 1 lands there. I am not renumbering the remaining kinds, because that would mean touching every constructor call for no gain.

In the favorite toggle branch, `audioCallActivity.binding.favoriteButton` probably no longer exists; the layout view seems to be exposed as `heartButton` now. I am switching both tint calls to `heartButton` and keeping the rest of the logic: `saveFavorite(true/false, friend)`, with `R.color.heart` when favorited and `R.color.md_theme_light_secondary` when not.

A test should check two things. Toggling the favorite applies the right tint to `heartButton` in both states. Dispatching a listener with kind 0 now reaches the `default` branch.